The genre book list screen does not show a genre's books. It still behaves like a review list: it pages reviews, offers sort, search and favourite toggles, and a tap opens a review. Its data is also tied to a parent fragment, so it crashes when opened on its own. It should show the books of the genre it is opened with, from the book detail, the dashboard and the genre square. It should support refresh, retry, loading more, the "me" filter toggle, multi-select by long press, opening a book on tap, and bookmarking a book. It should work the same way as the publisher and home book screens.

Today `GenreBookListFragment` gets a `FavoritesViewModel` through `viewModels(ownerProducer = { requireParentFragment() })`. That only works when the fragment is added as a child, and `requireParentFragment` throws otherwise. The screen is reached by navigation from several places, so this is the wrong shape. The rest of the screen is a review list. It holds local `screenStage`, `uiState` and search-text state in `remember`, and collects `viewModel.reviews` as lazy paging items. It wires sort, tab, search and favourite callbacks and navigates to a review detail on tap. The `BooklistSwitcherDialog` result listener sets a query from the bundle, or "" when the param is missing, and then shows a toast. None of this has anything to do with books in a genre.

The sibling screens already being moved (`PublisherBooksFragment`, `BookHomeFragment`) follow one pattern. Each is an `@AndroidEntryPoint(Fragment::class)` fragment extending its `Hilt_` base and implementing `BookMarkDialog.Listener`. Each has a view model of its own from plain `viewModels()`, with one `handleEvent` entry point. Each collects `listState` and `actionState` with `collectAsStateWithLifecycle` and then renders its screen inside `BbTheme`. I'll give the genre screen the same structure rather than patching the review screen. A screen-scoped view model removes the parent dependency. Sharing the pattern means the list, selection and snackbar behaviour stays consistent, and the events can mirror the publisher ones. The genre version's `Initial` carries a `genreId` and `genreName` instead of a title.

In `onCreate` I read `requireArguments()` and send `Initial` with `getLong("id")` and `getString("name") ?: ""`. A missing id silently becomes 0, so the nav graph has to declare both arguments on every action that reaches this screen. `onCreate` runs again on recreation, so the same `Initial` arrives twice for one view model. The view model probably needs to ignore a repeated `Initial` for the same genre instead of reloading, and I need to check that. The switcher-dialog result no longer carries a query. It simply ends action mode, and the toast goes away.

Tapping a cell checks `viewModel.isActionMode` at the moment of the tap. In selection mode the tap toggles that book; otherwise it navigates with `actionToBook(it.id, it.title, it.avatar)`. A long press always toggles selection. For the follow button I store `viewModel.currentBook` and then show `BookMarkDialog` on `childFragmentManager`. The dialog reads `targetBookId`, which returns `viewModel.currentBookId`. The book must therefore be set before the dialog is shown, and the view model has to keep it across configuration changes. Otherwise a dialog restored on a recreated screen would target the wrong book, and that value still needs a look in the view model. The action button only records the current book for now, because the action sheet it should open is not yet in the build.

Other pieces have to land together. These are `GenreBookListViewModel` with `listState`, `actionState`, `isActionMode`, `currentBook` and `currentBookId`, and the `GenreBookListEvent` sealed interface. `GenreBookListScreen` also needs a new parameter list to match the callbacks I pass. The nav graph needs an `actionToBook` action taking id, title and avatar, plus the "id" and "name" arguments. The old review-specific imports and the shared `FavoritesViewModel` usage leave this file. Any remaining callers should probably be checked.

Tests should pin down several things. The fragment must start without a parent fragment and send `Initial` with the bundle's id and name, with an empty name when it is absent. A tap must navigate outside action mode and toggle selection inside it. A long press must toggle selection. The switcher result must end action mode. The follow button must set the current book, so that `targetBookId` returns that book's id when the bookmark dialog asks for it.